The plate-filling extension on ViolationInquiryFragment no longer fits the rest of the app. It still imports Coroutines and showError from an external shared utils package. It also reads plate fields by names (plate1–plate4, letter, toggleState) that no longer match TblPlate. When a user picks a saved plate from "my plates" for a car, motorcycle or free-zone plate, the inquiry form should be filled again: the digits, the letter text and image, and the vehicle-type toggle. The extension needs to work with the app's own utilities and the current plate model so the violation inquiry screen builds and behaves as before.

loadPlates runs in Coroutines.main. It passes selection callbacks for each plate kind. The car callback sets isInputFromMyPlateBottomSheet, writes plate1, plate3 and plate4 into the edit texts, and puts the letter into txtMachinePlate2. It then calls setResourceToImage with the letter resource that ServicesFragmentDirections.plateLetterResource builds from plate2.toInt(). The motorcycle and free-zone callbacks copy plate1/plate2 into their fields. The type callback switches on toggleState. All of this goes through view!!, so the fragment's view must still exist when a plate is picked, and that stays true.

The cause is simple. The helpers now live under com.drabetia.android.pyh.utils, and TblPlate exposes value1–value4, a nullable plateAlpha whose value is the letter, and plateType. So I point the Coroutines and showError imports at the app package. I drop the shared showPlates import; I still need to check how showPlates resolves after that. I also rename each field read. The calling fragment in the violationInquiry package needs to import loadPlates from the violation_inquiry package.

I replace setResourceToImage with a direct binding.btnImgPlate2.setImageResource. I don't want to chase that helper into the new utils. The binding already owns the image view. I need to confirm that binding is reachable from this extension. For the letter text I use plateAlpha?.value, so a missing alpha leaves the TextView empty and does not crash. The letter image is different: value2 is nullable, and plateLetterResource needs an Int, so I use value2!!.toInt(). A null or non-numeric value2 will still throw, as plate2.toInt() did for non-numeric input. The motorcycle and free-zone setText calls can take the nullable values directly. The free-zone mapping stays as it is, with value1/value2 repeated into txtFreeZonePlate3/4. The toggle mapping stays too: 0 and 1 swap, 2 stays 2, any other state does nothing. The only change there is that it now reads plateType.

A test should pick one saved plate of each kind and check several things. The car fields and the letter text should hold value1, value3, value4 and plateAlpha's value. btnImgPlate2 should show the resource for value2. The motorcycle and free-zone fields should be filled. Each plateType of 0, 1 and 2 should move the toggle the documented way. A car plate with no plateAlpha should leave the letter text blank.